The self-update download has two gaps that leave users stuck on an old version. If the saved package on the device is longer than the one the server now offers (a stale or corrupt leftover), it is not replaced with a whole fresh copy. If the first attempt finds no package on the server, that failure goes unnoticed and the next scheduled version check does not try again. In both cases the install notification should appear with the correct package. The service tests should cover both cases alongside the existing resume-from-partial case.

The existing test for a newer version writes version 9 into the server settings, puts a 5000-byte package on the server and a 2000-byte prefix on the device. It then checks that the download resumes from where it stopped and that notification 52 carries an install intent. That setup is the base for the new cases, so I am moving it into a helper that takes the package bytes or null for "not on the server yet" and returns the path on the device. A second helper builds the package bytes. The resume test keeps its assertions.

The causes are in the download class. A FileNotFoundException, which is what a missing package on the server gives, was swallowed without setting LocalDownloadError. The attempt therefore did not count as failed, and nothing pushed the next version check to retry. When the saved file is longer than the server's, the temporary file gets deleted but `downloaded` keeps the old count. The resume offset and the completion check `downloaded == fileLength` then work from a stale number, so I reset it to zero there. The completion branch also gets a `!TestService.DownloadIsFinished` guard, and the length probe now disconnects its connection. Separately, FileName is cut to its own name so the download stays inside its folder.

Each test needs a clean service state. `freshProcess` already clears ArzExpire. `isOpened` is static too, and the retry test waits on it, so it must be reset to false as well. Otherwise a value left over from an earlier test could satisfy or block the wait.

The first new test writes 6000 zero bytes where the package goes. It expects the notification and the saved file to equal the 5000 server bytes exactly, with no leftover tail. The second sets versionPeriod to 1000 so checks come quickly. It puts no package on the server and drops an `old.apk` into the folder, because the service probably clears other files there when a download starts. That gives the test something to watch. It waits until that file is gone and `isOpened` is false, which marks a first attempt that has started and ended. Only then does it put the package on the server and wait for notification 52, which proves a later check retried the download.